The product listing screens no longer build against the current fragment base classes. Those bases now declare the command array, data class and title as nullable properties. The standard command sets are now read as properties instead of getter calls. The listing overrides still use the old non-null types and call forms, so Kotlin rejects them. I want these screens to compile again against the current bases, with the same toolbar commands, data classes, titles and detail editors as before, so that product listings keep working.

Right now FragmentProductListingDetail, FragmentListingBase, its nested FragmentDetail and the product-listing tab override mCommands and mDataClass either without a type or with non-null types. They also fetch command sets through FragmentBase.getStdCommandsEmpty() and FragmentRecyclerViewBase.getStdCommandsSearchLabelsNewCheckMultiple(). Kotlin requires an overriding var to have exactly the base property's type. When the type is inferred from a non-null initializer it becomes IntArray or Class<QC>, not IntArray? or Class<QC>?. So every such override now fails to compile. The command sets are probably exposed now as stdCommandsEmpty and stdCommandsSearchLabelsNewCheckMultiple, the same way sibling screens already reach stdCommandsEmpty.

I'll give each override its nullable type explicitly and switch to the property form for the command sets. The initial values stay the same. I won't make the base declarations non-null again. Other fragments are being moved to the nullable declarations, and code elsewhere may rely on assigning or checking null. For FragmentListingBase the unchecked cast of QC::class.java to Class<DATA> remains. Its type simply becomes Class<DATA>?. The comment still holds that a subclass with its own QC must override mDataClass. The product-listing tab's override as Class<QC>? is the matching type when DATA is that QC.

Readers of mCommands and mDataClass in these classes now see nullable values. Any direct use in this file or its subclasses still needs a look for a null check. The test is mostly the build itself. Beyond that, I'd check that the listing detail still has an empty command bar and the listing tabs still offer search, labels, new and multi-check. Opening a row should still launch FragmentDetail bound to DS.